The dependency-injection provider classes in the app's DI package refer to the provider interface and the null-check helper only through unclear short names like g.a.a and e.b.e_2.d. This makes them hard to read and inconsistent with the rest of the DI code. They should use the standard javax.inject and Dagger names so the code reads clearly.

Right now SharedPrefUtilsProvider implements g.a.a. Its proxyProvideSharedPrefUtils gets the instance from AppModule.provideSharedPrefUtils and passes it through e.b.e_2.d before returning it. Neither name says what it does. From its role here, g.a.a is the provider interface and e.b.e_2.d is the check that a provides method did not return null. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the names the HTTP factories are being moved to, and the component is being moved to them as well. I'd rather use the real library types than add local aliases, because aliases would keep the indirection.

The behaviour must not change. The method still calls provideSharedPrefUtils, runs the null check, and returns the same object. The sibling providers for Context, the login manager and ConfigManager need the same edit. ConfigManagerProvider's typed field and its create parameter also become Provider<SharedPrefUtils>. DaggerAppComponent's field types have to match. A test should confirm that a null from provideSharedPrefUtils still fails the check, and that a non-null value is returned unchanged.